In saved mode, the external devices screen fills its list from the device manager's "available" devices. The device API has changed: saved mode should now list the devices that are actually connected. The external list's element type is also no longer declared as Device. The screen should keep showing the right devices in both modes.

When `savedMode` is set, the refresh runnable in this activity clears the adapter and adds each entry from `device.getAvailableDevices()`. Otherwise it adds each entry from `device.getExternalDevices()`. Both loops are typed as `Device`. The device manager is being reworked elsewhere. Saved mode should now show connected devices through `getConnectedDevices()`, and these collections probably no longer have Device as their element type, maybe because they are raw or generic. In that case the enhanced-for over `Device` won't compile.

I'll make the smallest change that fits. Saved mode switches to `getConnectedDevices()`. Both loops iterate over `Object` and cast each element to `Device` before `addDevice`. A typed accessor on the manager would be cleaner, but that belongs to the other side of the change, which still needs a look. The null checks stay as they are. A non-Device element would throw `ClassCastException`, so that deserves a check. A test should confirm that saved mode lists exactly the connected devices and that a null collection leaves the adapter empty.